The activities are full of redundant casts. Every `findViewById` result is cast to `TextView`, `Button`, `RelativeLayout`, `ImageView`, `EditText` or `CheckBox`, and the project's compile setup probably no longer needs these casts. There are also needless numeric casts, such as an explicit `(float)` on a file length that is then divided by a float literal. Lint and the IDE flag all of these, which buries real warnings. I want the casts gone, with every screen and the 3 MB upload limit behaving exactly as before.

Today the code in RenuevaActivity casts each `findViewById` call explicitly. That covers `lblTitulo`, `btnEnviar`, the `rlBg` background layout in the Glide target, and the footer text lookup. I believe the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant noise and should be dropped, though it is worth confirming before I rely on it. The file-size check also casts `fichero.length()` to `float` before dividing by `1024.0f`. Dividing a long by a float literal already promotes it to float, so that cast adds nothing and the comparison against 3 stays numerically the same.

I'll simply drop the casts rather than wrap the lookups in a helper. The typed fields and locals already carry the type information, and adding an abstraction for a cleanup like this isn't worth it. One case to watch is the footer lookup. It reuses the `lblTitulo` field for `R.id.txtFooter`, so inference gives it the field's type. That keeps its current behaviour, but it only works if that view really is a TextView-compatible type. The same trap applies anywhere a lookup isn't directly assigned to a typed target. A call chained straight onto `findViewById` would infer `View` and fail to compile, so any such spot must keep its cast.

The same cleanup applies across the other activities: login, password recovery, registration notice, photo settings, login photo and problem report. Each of their lookups is assigned to a typed local or field. There's no behavioural test to write here. A successful build and a quick manual run should be enough. If a test exists around the size limit, it should still pin a file just over 3 MB as rejected and one under it as accepted.